The match header class names its Play Games player type, the method it reads the player id with, and its Firebase class annotation by unclear one-letter names. These should become the SDKs' public names, so the class builds against the real libraries and reads clearly, alongside the other match classes.

Today CheckersMatch_Header is annotated with @i and imports types called k and i. Its constructor takes a creatorId, a joiner of type k and the rules. It sets c and r, sets ml to 0, and sets j from joiner.L(), leaving j null when there is no joiner. None of these names say what they are, and they probably don't match the public Play Games and Firebase Database APIs. Code in the other files now passes a Player into this constructor, so the header has to accept Player too. I'll switch to Player, call getPlayerId(), and annotate the class with @IgnoreExtraProperties. Java has no import aliasing, so renaming is the only clean fix.

The field keys and the values they get must stay exactly as they are, because they form the database schema. That includes the null-joiner branch. The same renaming runs through CheckersMatch, CheckersMatch_Sending, both data holders, both data classes and the activity's player and client fields, so all of it has to land together.

A test should check three things:
- a null joiner leaves j null;
- a real player sets j to that player's id;
- reading a snapshot that has unknown keys still fills in a header.